In the order records screen, when loading a later page fails (for example, the network drops while scrolling), the whole list is hidden and the empty view appears. The records already loaded should stay on screen, and the failed page should be requested again on the next scroll.

Today the failure callback of the records request treats every error the same way. It shows empty_view_order, hides record_recycler, dismisses the progress dialog, and shows a toast if the message has text. That fits a failed first page, but on page two or later it wipes out rows the user was already reading. The page counter also stays advanced, so the failed page would be skipped.

The fix branches on page. When page > 1, I decrement page so the next load-more asks for the same page again, and I call mAdapter.loadMoreFail() so the adapter leaves its loading state and can trigger load-more again. Otherwise I keep the current empty-view behaviour. The dialog dismissal and the toast stay common to both paths. The test should load a full first page, stop the server, and scroll to the end. It should then wait for the toast and check that the list is still visible, the empty view is gone, the item count is unchanged, page is back to 1, and the adapter is no longer loading.